The lambda helper classes for the account-password login screen refer to the form snapshot by a flat name, LoginFragment$LoginInfo, which is not a real source-level type. The login screen needs to compile and run with its form-snapshot type. Fix these references.

Right now LoginFragment$$Lambda$95, a Func1, stores an arg$2 field typed LoginFragment$LoginInfo. It takes that same type in its private constructor, in get$Lambda and in lambdaFactory$. The login screen is being written as source, and there the form snapshot is a static nested class, LoginInfo, inside LoginFragment. From Java source that type has to be named LoginFragment.LoginInfo. The dollar form would not resolve to it, so this helper and LoginFragment$$Lambda$94 (a Func2) would fail to compile against the real class.

My fix is to retype the field and all three signatures to LoginFragment.LoginInfo, and to leave the rest alone: the field assignments and the object each factory returns stay as they are. I could instead declare a top-level class named LoginFragment$LoginInfo, but that would duplicate the nested type, so I won't. LoginInfo is package-private, and these helpers are probably in the same package, which they need to be. Other LoginInfo-capturing helpers may carry the same flat name and still need a look. The check is a successful compile, plus a login form submission that reaches these functions with the right LoginInfo.